Tidy up how the loading animation is started in the document viewer activity. The code keeps a throwaway local variable for the background drawable and imports a type used only for that. The behaviour should stay identical, with less clutter to read.

In the loading branch of documentview_agent, the code makes loadinggif, layout and relativeLayout2 visible. It then reads loadinggif's background into a local Drawable named ob, casts ob to AnimationDrawable, stores the result in the anim field, and calls stop and then start on it. The local ob does nothing except feed that cast. The Drawable import is probably there only for it. So I want to cast the result of getBackground straight into anim and drop the import. Before removing the import, I still need to check the rest of the file for any other use of Drawable.

Behaviour stays the same. The cast still fails in the same way if the background is not an AnimationDrawable, a null background still fails at the stop call, and the stop-then-start order is kept, so the animation restarts from the first frame. No test changes are needed. A quick check that the loading gif still animates when this branch runs is enough.